The input adapters for update and filter inputs, including the one for UpdateMyCommonFoodInput, treat every optional field as nullable. A field can be sent as an explicit null, and list items can be null too. For fields like `name`, `nutrients` and `portions`, the API only expects two cases: the field is left out, or it carries a real value. The serializers should match that contract, so an explicit null is never sent for these fields.

Right now each optional field on UpdateMyCommonFoodInput is written only when it is `Optional.Present`. The adapter chain still allows null at every level, though. `name` goes through `NullableStringAdapter`, and `nutrients` and `portions` wrap the item adapter in `obj().nullable().list().nullable()`. So `Present(null)` writes an explicit null, and a list can hold null entries. The comments even describe null versus absent as a deliberate three-way distinction. The optional fields here are really "omit or give a value", so I want the non-null adapters: `StringAdapter` for `name`, and `obj().list()` for the two lists. That leaves the `is Optional.Present` check as the only layer that decides whether the field is written at all. I will drop the `nullable` import, add `StringAdapter`, and rewrite the comments so they describe the two remaining states.

This only holds together if the Kotlin model's field types become non-null inside `Optional`, which probably lives in the input type class and needs a check. The same tightening applies to the sibling adapters such as CreateAssistantInput and FoodFilter. `PortionInput.modifier` keeps its nullable adapter, so I am not touching that one. An empty list must still write `[]`, and that stays distinct from Absent, which writes nothing. Tests should check four cases: Absent writes no key, `Present(emptyList())` writes `[]`, a present list writes one object per item, and a present `name` writes a plain string.